The session manager factory names three of its providers lazyFactory, firstLazy and secondLazy. Those names say how the values are wrapped, not what they are. Anyone reading the wiring has to trace into the session manager's constructor to learn that one supplies the pack listener and the other two supply executors. Please give these providers names that say what they provide, in line with the similar clean-up going on in nearby pack classes. The factory should build the session manager exactly as it does now.

Today SessionManagerFactory keeps every dependency as an unresolved Provider and resolves it only in get. Three of them are not resolved there. They are passed through Providers.lazy and end up as lazy arguments to SessionManager. Their field and parameter names, lazyFactory, firstLazy and secondLazy, describe that wrapping and not their role. The constructor even types lazyFactory as a ProviderFactory, so the name is doubly unhelpful. From the argument positions and how similar lazies are used elsewhere, the first is probably the listener source and the other two probably executors. That matches PackPromoter calling listenerLazy.get() and executorLazy.get(). Those roles are still worth confirming against SessionManager's parameter order before settling on the names.

I want listenerFactory, firstExecutorProvider and secondExecutorProvider. I am keeping the first/second split rather than guessing names like mainExecutor versus background executor, because nothing in this factory says which is which, and a wrong specific name is worse than an honest ordinal. I am not changing the types or the Providers.lazy wrapping, and I am not reordering anything. The rename has to touch the fields, the constructor parameters, the assignments and the three Providers.lazy calls in get, and nothing else.

The fields are public final, so other code in the project may read them directly. I need to search for references to lazyFactory, firstLazy and secondLazy on this class before the rename. Positional constructor callers are unaffected. Since behaviour should not change, a test only needs to pin down wiring: construct the factory with distinct providers and check that get passes each lazy to the matching SessionManager argument without resolving it early.